The reservations list screen, and several sibling activities, have clutter that makes them harder to read and maintain. The item click handler pulls the clicked entry into an untyped temporary and then into a variable named like a string, and the options-menu setup keeps a named local for every menu item it toggles. The goal is a behaviour-neutral cleanup: the same reservation ID saved and the same popup shown, the same menu items hidden and shown, but written compactly and consistently across the activities.

Right now the list click listener in PrenotazioniActivity calls LSTlista.getItemAtPosition, stores the result in an Object, then casts it into a Prenotazioni called str. It puts str.getID() into the preferences editor under "IDprenotazione", commits, and passes the same ID to PopUpModifica. The name str suggests a String, which it is not, and the Object temporary adds nothing because, as the comment says, the adapter holds only Prenotazioni. I'm doing the cast inline and calling the variable elemento, the name the anticipation results list already uses for the same pattern.

onPrepareOptionsMenu declares five MenuItem locals (Change, Indietro, item_mainmenu and so on), each used exactly once to call setVisible. Calling menu.findItem(...).setVisible(...) directly reads the same and matches what other activities are moving to. I'm keeping the order and the values as they are: cambiapsw and setting hidden, indietro, mainmenu and logout shown, and the call to super stays at the end. If findItem returned null the old code would throw at the same place, so that does not change.

The sibling activities get the same kind of tidy-up, and none of it should change behaviour. The commit() call and its comment stay because the ID must be written synchronously before the edit screen opens. A test only needs to check that tapping a row stores the right ID and opens the popup, and that the menu visibility is the same as before.